The main screen's activity class carries compiler and lint warnings that add noise without doing anything. It spells out full package names for types such as the adaptive banner size, the share intent constants and the "no activity found" exception. Its countdown tick also computes a value it never uses. The same noise appears in the splash, favourites and player screens. I want these screens tidied so they read plainly and the warnings go away. This matters because real problems are hard to spot in a warning list full of noise. Ads, sharing and the timers must behave exactly as they do today.

The activity has three spots where it names a type by its full package path instead of its simple name. The adaptive banner helper converts the width from pixels to dp by dividing by density, then returns `com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The share handler builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, yet the same block already uses the simple `Intent` for the declaration and for `Intent.createChooser`. Its catch clause names `android.content.ActivityNotFoundException` in full. None of this is wrong. It is inconsistent, and the IDE flags each spot as an unnecessary qualification.

The fourth item is the `adTimer` CountDownTimer. Its `onTick` computes `long sec = millisUntilFinished / 1000` and never reads it. All of the timer's useful work happens in `onFinish`, where `Utils.isFirst` is set. Deleting that line leaves an empty `onTick`. That body has to stay, because `CountDownTimer` requires the override.

I want to shorten the names rather than suppress the warnings. Suppressing would keep the inconsistency and hide similar warnings that might matter later. Switching everything to the qualified form would go against the style the rest of the block already uses. For `Intent` the simple name clearly resolves already, since the existing code depends on it. For `AdSize` and `ActivityNotFoundException` I still need to check the import section. If either import is missing I have to add it, or the file will not compile. I also need to confirm that no other `AdSize` type is imported, so that the short name resolves to the Google Mobile Ads class and not a look-alike.

Behaviour must not move at all. The share message literal with its escaped text and the store link built from `getPackageName()` stay exactly as they are. Only the qualifier on `EXTRA_TEXT` changes. The chooser title "Share link:" stays, as does the "No activity found" toast. The banner helper still divides `adWidthPixels` by `density` and casts to int before asking for the anchored size. The timer keeps its `Utils.adTime` length and 1000 ms interval.

The same sweep covers the sibling screens. In the splash screen, the `Start` class reference is shortened. The separately declared `JSONArray` locals are merged into their assignment. The unused `id` and `app_id` locals are dropped, but the `getString` calls that produced them are kept. Those calls still throw on a missing key, and later fields depend on that. In `second_activity`, the casts around `mp.getDuration()` arithmetic are redundant because that value is an int. So is the cast on `Notification.Builder.build()`. The reward timer's unused `secondsLeft` goes too. In `Fav_Display`, the temporaries `index` and `activityContext` are inlined, and the split `duration` declaration is joined. The empty `""` concatenations in the notification text are removed, which leaves the resulting strings identical. The `(int)` cast on `getProgressPercentage` can go only if that method already returns an int. I need to check it, because a long or float return would make the change a compile error.

Tests have to show that nothing observable shifts. The project must build cleanly with no new import errors. The share chooser must still open with the same subject, body text and link. The toast must still appear when no share target exists. The adaptive banner must still load at the same width, and the ad timer must still flip `Utils.isFirst` on finish. For the other screens, a duration such as 3,725,000 ms should still format as "1:2:05". The notification should still read the same prefix followed by the chapter number.